The process definition list page shows each definition's key, creation date and start condition. It does not show the name of the bill the process is bound to, or the name of the organization that owns it. Definitions now point at their bill by the form's id (entrabillid) and at their org by orgunitid. A user paging through definitions needs readable bill and org names next to each row, not ids. Without them, telling processes apart across bills and orgs is hard. The page data should carry both names.

Today the command returning a page of process definitions sorts them newest first by createdate. For each one it attaches the "processStartUp" conditional rule's showtext as startcondition and ignores other rule types such as "skip". Definitions now reference their bill through entrabillid, which holds the form metadata id, not the bill number. Other wizard and model code is moving to store that id as well. So the page data only has an opaque id for the bill and an org id for orgunitid, and nothing a user can read.

I want each row to also carry entrabillname, resolved from bos_formmeta by its id, and orgunitname, resolved from bos_org. The form name is a LocaleString, so it has to be read as localized text, while the org name is a plain string. Definitions with no bill or no org, like the older rows in the page, should probably simply leave these fields empty rather than fail. Looking the names up in bulk for the whole page, rather than once per row, keeps the cost flat as the page size grows.

The existing test covers ordering, paging and start conditions, so I extend it rather than adding a new one. The test saves a form meta with a fixed id, number er_bill and name "Expense", and an org 100 named "HQ". The newest definition points to both. The test then asserts the first row reads "Expense" and "HQ", and keeps the existing checks on the page size of two, the key order, and the null start condition on p_mid. The test name changes to say it now covers bills and orgs.